In the game activities, including MoneyGameNew and the live-challenge opponent screens, the boolean field named gameOver means the opposite of its name. It is true while the round is still running and is set to false when the round ends, so checks like "if (gameOver)" actually mean "if the game is still going." This misleads anyone reading or changing the timer, answer and swipe logic. I want the flag renamed so the name matches what it means, consistently across all the game screens. The renamed flag, its comments and every check must keep exactly the current behaviour.

In MoneyGameNew the field starts as true, and gameover() sets it to false. The guard at the top of gameover() returns early when the flag is already false, so the round ends only once. startTimer always cancels the old Timer, but it makes and schedules a new one only while the flag is true. rightanswer judges a tap only while the flag is true. wronganswer never reads the flag. The javadoc on the field already says it is "True while the round runs," which contradicts its name. The same inverted meaning appears in the other activities, in their startTimer, rightanswer, gameover and swipe handlers, and in ReversalGameNew's onTouchEvent, which probably reads a field inherited from BaseGameNew.

A pure rename to gameRunning fixes this better than inverting the logic so the name gameOver becomes truthful. Inverting would flip the initial value, every assignment and every condition, and each of those is a chance to introduce a bug. With a rename, every condition reads correctly as it is: "if (gameRunning)" starts the timer, and "if (!gameRunning) return" skips a second game over. I also need to update the comments that mention the flag, such as the one saying wronganswer does not check it, so they use the new name. Because ReversalGameNew reads the field through its base class, BaseGameNew needs the same rename, and so does every other subclass that reads it. I will search the project for any remaining references to gameOver, since any I miss will stop compilation. I will not change behaviour here, even where wronganswer ignores the flag.

No test should change, because behaviour stays identical. A test should confirm that after gameover() the flag is false and startTimer schedules nothing. It should also confirm that rightanswer does nothing once the round has ended, and that a second call to gameover() does not run the disable and game-over UI path again.